The news shell test only checks that an opened article shows its headline ("New office opens"). It never checks that the article's linked event ("Opening party") actually appears further down the detail screen, so a regression there would go unnoticed. The test should cover it.

Right now the test clicks the news card, waits for the next activity to be a FragmentActivity showing NewsDetailFragment, and only asserts that "New office opens" is among the decor view's texts. The event section of the article is probably an item further down a RecyclerView. RecyclerView only creates views for the rows it lays out, so "Opening party" may not be in the view tree yet and a plain text check can fail even when the screen is correct.

So I'll find the article's single RecyclerView with DemoApp.views on the decor view, call scrollToPosition(1), and then waitFor "Opening party" to show in texts. I'm using single() so the test fails loudly if the layout gains a second list. Scrolling is asynchronous, so the waitFor polling is what makes this reliable. This needs a direct import of DemoApp and of RecyclerView. The events click that follows in the test stays the same.